The product list adapter still reads each product through one-letter accessors (f(), G(), h(), l(), v(), B(), m(), I()) on an older model class. The view models that feed it, and the installation-request product adapter, are moving to the shared product model, so this adapter has to accept that same type. The accessor names also make it hard to tell which value drives the status button, the timeline and each date row. The adapter should take the shared model, read its descriptively named fields and bind to the matching row layout. Every row must look and behave exactly as it does now.

Today the adapter binds each row from an older product class. A non-blank f() turns the button into "track status". If G() is also non-blank, getStatusStep on it decides what comes next. Step 3 shows the service-date row built from h(). Any other step calls bindTimelineSteps. A blank f() gives the request-service look, still with the date from h(). The image comes from l(), or a placeholder when it is null. The name comes from v(), falling back to "NA". B(), m() and I() fill the serial number, the purchase date and the warranty date. The click handler checks f() again to choose between "status" and "REQUEST SERVICE".

The trouble is the source type. The view models now publish lists of the shared products.AMCProduct, and the installation adapter already reads modelName, serialNumber and imageUrl from it, so this adapter has to take the same class. Its fields have readable names. Matching them to the old accessors by how the code uses them gives caseId for f(), timeLineStatus for G(), lastServiceDate for h(), imageUrl for l(), modelName for v(), serialNumber for B(), purchaseDate for m() and warrantyExpiryDate for I(). I keep every condition, visibility change and fallback exactly as it is. This is only a change of source, with no change in behaviour.

One thing I could do is keep the old call sites and add small extension functions named f(), G() and so on over the new model. I won't, because that keeps the opaque names that already make this code hard to follow, and the comments would still describe meaning in terms of those letters. Reading the properties directly lets the comments name the real fields. For the row binding I import the matching generated class under an alias, ProductItemBinding. That way the holder code and every holder.binding reference stay untouched. The other adapter and view models already use the same aliasing style.

There are some edge cases. The properties are nullable, so I keep the explicit null-and-blank checks in front of every use. I also keep the !! on timeLineStatus when it goes to getStatusStep and bindTimelineSteps, because a smart cast may not apply to a property declared in another module. The !! after formatUtcTimestamp stays as well, so a non-blank date that fails to format still throws, as it does today. The context!! in the Glide call still smart-casts context, so the later getString calls keep working without "?.". The service-date row reads lastServiceDate under a "next service due" label. That pairing comes straight from how h() is used today, and I leave it alone here. Whether the label is right probably deserves its own look.

Other parts have to line up. The aliased binding class must expose the same view ids: llProducts, btnStatus, rvTimeline, llService, the date title and value views, tvSerialnumber, tvProductName and ivProductImage. I still need to check that. Whoever builds this adapter must pass lists of the new model, which the view-model changes appear to do. Any remaining caller that still hands over the old type also needs a look.

A test should feed rows built from the new model and pin down the following. A non-blank caseId gives "track status" and a blank one gives the request-service look. A step-3 timeLineStatus shows the service row and hides the timeline. Other steps go through the timeline binding. A null imageUrl loads the placeholder. A blank modelName gives "NA". The serial number view is hidden when serialNumber is blank. The three date rows show formatted values when set. The row click sends "status" or "REQUEST SERVICE" depending on caseId.